The item providers use cryptic, unclear imports for nullability annotations and parameter null checks (`et.k`, `po.f0`). These make the code hard to read and maintain. They should use the standard JetBrains annotations and Kotlin runtime null-check helpers, so intent is obvious and the code builds against known libraries.

In this notice provider, `convert` marks both parameters with `@k` from `et.k`. It checks them with `f0.p(..., "helper")` and `f0.p(..., "item")` from `po.f0`. It then casts the item to `MallHomeModuleBean` and passes its list to the `MallHomeNoticeView`. The names `k` and `f0.p` say nothing about what they do. I read them as a non-null annotation and a parameter null assertion, and the sibling providers use them the same way. I plan to replace them with `org.jetbrains.annotations.NotNull` and `Intrinsics.checkNotNullParameter`. These are the obvious equivalents, and they keep the same "helper" and "item" messages. The cast and the `setData` call stay as they are.

The same swap has to happen across the other providers. `HomeKongProvider` needs it for its constructor and field. `HomeCategoryProvider` also needs the `@Nullable` field, `DefaultConstructorMarker` and `checkNotNullExpressionValue`. `CityBrandIndexProvider` also needs `SourceDebugExtension`. In `CityProvider` and `CityHotProvider`, I will also change the `R.ViewId.tv_name` references to `R.id.tv_name`. There are probably further files that need the same treatment. The main test is that everything compiles. A useful runtime test is that a null helper or item still throws with the parameter name in the message.